The event task runner dispatches each opcode to calls whose names, such as `new_`, `for_`, `if__2`, `else_` and `case_`, say nothing about what they do. No one can tell from this class which analytics or SDK step a given opcode triggers, or check that it triggers the right one. Each opcode should plainly call the SDK operation it stands for: enabling a feature, flushing or persisting the event queue, starting purchase logging, checking for process errors, and so on. Behaviour should stay the same. Readers and reviewers need to be able to trust this dispatch table.

Today `run()` switches on `opcode` and, for most branches, calls a static method with a meaningless name on a Facebook SDK class. Examples are `ModelManager.new_()`, `ModelManager.for_()`, `AppEventQueue.else_()`, `UserDataStore.new_()` and `MetadataIndexer.if__2()`. Two branches go through a class with the unclear name `InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2`. Case 4 reads `AlarmManagerSchedulerBroadcastReceiver.if__2` into an unused local, so its only effect is to initialize that class. Cases 3, 16 and 17 are already understood and commented, and I leave them as they are.

The problem is readability and verifiability, not a crash. With these names I can't tell whether opcode 1 and opcode 19 do the same thing, or what opcode 9 touches. So I'm mapping each branch to the public SDK entry point it actually represents. Opcodes 0, 2 and the default become `ModelManager.enable()`, `IntegrityManager.enable()` and `MetadataIndexer.enable()`. Opcodes 1 and 19 both become `SuggestedEventsManager.enable()`. Opcodes 6 and 10 become the two `initStore()` calls. Opcode 7 becomes `AppEventQueue.flush(FlushReason.TIMER)` and opcode 8 becomes `persistToDisk()`. Opcode 15 becomes `SessionInfo.getStoredSessionInfo()`.

Some opcodes need more than a rename. Opcode 9 has no single-call equivalent, so I write out its body: loop over `AppEventQueue.getKeySet()` and call `FetchedAppSettingsManager.queryAppSettings(pair.getApplicationId(), true)` for each `AccessTokenAppIdPair`. That keeps the intent visible and avoids routing through `AppEventsLoggerImpl.Companion`. Opcode 18 needs an `ActivityManager`, which I get from `FacebookSdk.getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE)` before passing it to `ANRDetector.checkProcessError`. Opcodes 13 and 14 get the context the same way for `InAppPurchaseAutoLogger.startIapLogging`. Opcodes 11 and 12 both call `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. I could split these into distinct helpers, but I'd rather have identical branches that say truthfully they do the same thing.

Case 4 is the odd one. Its only effect was forcing class initialization of the alarm receiver, and as a completion callback it has nothing meaningful to do. I make it an empty branch with a comment saying so, and drop the `AlarmManagerSchedulerBroadcastReceiver` import. Before doing that I still need to confirm that nothing depends on that receiver's static initializer running at this point. That is probably fine, but it is worth a look.

There are edge cases. `FacebookSdk.getApplicationContext()` must be initialized whenever opcodes 13, 14 and 18 run. I believe these tasks are only posted after SDK setup, but I should check the call sites. `getSystemService` could in principle return null, and the detector should tolerate that or not be reached in that state. Opcode 9 iterates a key set that other threads may change while a flush is running, so I want to make sure `getKeySet()` returns a snapshot. The imports also change. I add `ActivityManager`, `Context`, `FacebookSdk`, `AccessTokenAppIdPair`, `FlushReason`, `IntegrityManager`, `SessionInfo` and `FetchedAppSettingsManager`. I drop `ActivityLifecycleTracker` and the inner-class import. Related classes are being given readable names alongside this work, so the build needs checking as a whole.

A test should pin the dispatch table. For each opcode from 0 to 19 plus one default value, running the task should invoke exactly the expected SDK method with the expected arguments. That includes `FlushReason.TIMER` for opcode 7 and `true` for the settings query in opcode 9. Opcodes 4 and 16 should have no observable effect. Mocking the static SDK entry points is the practical way to assert this.